BaseFragment no longer compiles against the current UI delegate and window/status-bar helpers. The state page is now a property rather than a getter/setter pair. Loading registration and status-bar padding are now extensions that must be called in scope. The getLifecycleActivity() accessor is gone too. BaseFragment should build again and behave as before: state page access, loading registration, status-bar padding, and hiding the keyboard when the view is torn down.

BaseFragment currently calls uiViewDelegate.getStatePage() and setStatePage(value), passes the owner to uiViewDelegate.registerLoading(lifecycleOwner), calls immersionStatusBarAddPadding(activity, immersionBarView()) with the activity as its first argument, and hides the keyboard through getLifecycleActivity(). Those shapes are probably outdated. The related dialog code in this project now uses requireActivity().immersionStatusBarAddPadding(...), WindowAction.WindowOperations, and plain activity in place of getLifecycleActivity(). So the fragment needs the same treatment to compile.

I'll make statePage delegate to the property directly. For registerLoading, the delegate's function seems to be a member extension on LifecycleOwner, so I'll call it inside with(uiViewDelegate) with lifecycleOwner as receiver. I prefer that to rewriting the delegate. The status-bar call becomes activity.immersionStatusBarAddPadding(immersionBarView()). For the keyboard, I'll use the nullable activity property with let. Once the fragment is detached it yields null, so the hide is skipped, just as the old null check intended. KeyboardUtil.hideSoftKeyBoard still takes an Activity. I'll run a build and check that showing and hiding the state page, loading, and padding still behave the same after the view is recreated.